In isInprocUpdateClientAvailable, the local names cl1, cl2, clazz1 and clazz2 hide what the check actually compares. Rename them so a reader can see at once that it asks whether the plugin's loader and the system loader resolve isus.IMessage2 to the same class. Behavior must not change.

The method gets the class loader of InProcUpdateClient and the system class loader, and loads "isus.IMessage2" through each. It returns true only when the first result is non-null and equals the second. Any Throwable, including a missing class, is caught and yields false. The numbered names give no hint of which loader is which, yet that difference is the whole point of the check. I plan to call them pluginLoader/pluginClass and systemLoader/systemClass. I am inferring that InProcUpdateClient's loader is the plugin's own loader.

This is a pure rename inside one method. The @SuppressWarnings annotations, the NON-NLS markers, the raw Class types and the catch-all stay exactly as they are, and nothing outside the method refers to these locals. There is no new behavior to test. Any existing test covering loader mismatch or a missing class should still pass untouched.